The generated Hilt base class for the invoice list fragment does not use Hilt's own runtime support. Its helpers come from unrelated or unclearly named packages, including Kotlin reflection internals and loose `component` and `generated` packages. The fragment's injection, context wrapping, view-model factory and re-attach check should run through Hilt's Android runtime, the same as every other Hilt fragment. Until then the class is fragile, hard to read, and may behave differently from standard Hilt. The wanted behaviour stays the same: inject once, reject re-attach to a different activity, and scope inflated views and view models to the fragment.

Right now `Hilt_InvoiceListFragment` implements `generated.ComponentHolder`. It builds its context wrapper with `new FragmentContextWrapper(...)` from a `component` package. It reads the get-context flag through `GetContextFix.isDisabled` and checks re-attachment with `Checks.checkState`. It wraps the default factory through `ViewModelFactories.getFragmentFactory`. Those last three sit under `kotlin.reflect.jvm.internal.impl`, and I can't tell why they live there. None of this is a contract a Hilt fragment should depend on. The logic itself is the usual Hilt shape: a wrapper is created lazily on first attach, `injected` guards a single injection, and `onAttach` throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a wrapper already exists and `findActivity` returns a different activity.

I'll keep that shape and move each call onto its Hilt runtime counterpart. The check becomes `Preconditions.checkState`. Wrapper creation, in both `initComponentContext` and `onGetLayoutInflater`, becomes `FragmentComponentManager.createContextWrapper`, which returns the `ContextWrapper` the field already expects. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. I could keep the local holder interface and just retarget the helpers. But Hilt's aggregation and its `findActivity`/component lookups expect the real interface, so a half-migrated class would probably break lookups from views and child components.

The arguments at each call site stay as they are: `super.getContext()` or the inflater, plus `this`. Passing the inflater to `createContextWrapper` has to pick the overload that takes the inflater, just as the old constructor did. The volatile component-manager field and the `generatedComponent()` and `inject` paths in the hunks I'm not touching probably still reference the old manager type. They need a look so they use Hilt's `FragmentComponentManager`, and the `GeneratedComponentManager` import should actually be used or removed. The sibling bases, `Hilt_InvoicePaymentMethodFragment`, `Hilt_InvoiceFragment` and `Hilt_PayOutPspFragment`, need the same treatment. The PayOut one uses single-letter names like `j_2` and implements `w6.b_2`, so I'll map those by how they are used. Other Hilt_ classes in the project probably need checking too.

A test should pin down four things. A first attach injects exactly once, and a re-attach to the same activity does not inject again. A re-attach to a different activity throws with that exact message. Views inflated through `onGetLayoutInflater` resolve to the fragment's component. `getDefaultViewModelProviderFactory` returns a Hilt-aware factory that can create the fragment's injected view models.